The activities in the app are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(CustomButton) dialog.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the declared type, so these casts are redundant. They add lint warnings, clutter the setup code, and make the header, cart and dialog wiring harder to read. The wanted outcome is that every view lookup in the main screen and in the other product and search screens relies on type inference, with no cast. Behaviour must stay exactly as it is.

In `onCreate` the main activity fetches its header views with explicit casts: the store name and first-tab labels as `CustomTextView`, the menu, search, cart and indicator buttons as `ImageButton`, and three `RecyclerView`s. It then configures each one, setting color filters, click listeners and layout managers. The logout dialog and the no-internet dialog do the same thing for their `CustomButton`s through `dialog.findViewById`. Every cast repeats a type that is already declared on the field or the local variable.

These casts once did real work. `findViewById` used to return a plain `View`. Since API 26 its signature is `<T extends View> T findViewById(int)`, on `Activity` and also on `Dialog`, so the compiler infers `T` from the assignment target. That makes every cast here redundant, and lint reports each one. Nothing is broken at runtime, so this is purely a cleanup. It only compiles if the project's compileSdk is at least 26. That is probably already true, since the code extends `AppCompatActivity`, but I should confirm it in the build config before relying on it.

I could have gone further. View binding or a binding library would remove the lookups altogether. That is a much larger change, though: it touches layouts and build config and moves field ownership around, and the need is only to drop the noise. Plain inference keeps the fields, ids and call order exactly as they are. It also leaves the `getResources().getColor(...)` calls alone, even though they are deprecated. That is a separate concern, and mixing it in would blur a change that should read as purely mechanical.

Inference takes its type from the target, and that has a few edge cases. All the targets here are fields or locals with a concrete declared type, so inference works. Chained calls like `findViewById(id).setOnClickListener(...)` would infer `View`, but that pattern doesn't appear in what I'm touching. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still happen at the assignment, just as it does now, so failure behaviour is unchanged. Runtime null handling is also unchanged: a missing id still yields null and then an NPE on first use.

The same pattern runs through `CategoryProducts`, `ProductSeeAll` and `SearchProducts`. They use the same header lookups (`imgbtn_back`, `appbar_name`, `relative_refresh`, `loading_pro`, `btn_cart`, `imgbtn_indicator`, `cartQty`) and the same no-internet dialog buttons. I'll sweep those too so the codebase reads consistently, and probably any remaining activities or adapters that still cast. In `ProductSeeAll`, `loading_pro =(ProgressBar)findViewById` has odd spacing. Stripping the cast there just leaves `loading_pro =findViewById(...)`, which is harmless. `SearchProducts` looks up `btn_cart` twice, and I'll leave that duplication as it is rather than widen the scope.

No test can pin down a compile-time cleanup beyond the build itself. The check is that the project compiles with no new warnings and that lint's redundant-cast count drops. Beyond that, a smoke run of each touched screen is enough to catch a type mismatch as an immediate crash at inflation: the header renders, the cart badge updates, and the no-internet and logout dialogs respond to their buttons.